When an instance's attributes change and it moves to another city, it is matched again into a different master. The REST history test still assumes the record keeps its old master, so it finds the wrong master and checks the wrong history. The test should follow the master the record had before it moved.

Today the history test upserts a party in Hodonin and then PUTs it to Hranice. Only after that does it look up the master with city=HRANICE. It then expects that master's history to show HODONIN as its first version, and to be empty at a 2000-01-01 timestamp. That only holds if the instance stayed in the same master. Now a party whose city changes is matched again, so the Hranice master is a new record without the Hodonin past. The related HistoryTest now records the master id before each move for the same reason. Matching the history to the old master's id is the right thing to check. Changing the assertions would hide the behaviour we want covered.

So I fetch the master id right after the upsert, using city=HODONIN, and before the PUT. The remaining assertions stay as they are: the first history entry of that master has city HODONIN, and the timestamp query returns nothing. The test should pin down that the master the instance left still exposes its own history under its original id.